When the progress helper starts polling while an earlier polling loop is still running, the old loop is parked as the "pending final message" task and never stops. Repeated restarts pile up background pollers. Restarting polling should replace the previous poller, while a real delayed final message still survives until cancelled.

The polling method stores whatever is in currentTask into pendingFinalMessageTask, then schedules a new scheduleWithFixedDelay job with an initial delay of 0 and assigns it to currentTask. The comment explains why: a delayed final-message task must stay reachable so cancelCurrentTask can cancel it later. But currentTask can also be a previous fixed-delay poller. In that case the poller gets parked as if it were a final message, keeps firing, and is overwritten the next time polling restarts, so it can no longer be cancelled.

I will track the most recent poller in a separate field, idlePollTask. When currentTask is that same object (identity check, and not null), I cancel it directly. Otherwise I keep the old handoff into pendingFinalMessageTask. After scheduling, I record the new poller. A test should call the polling method twice and check that only one poller is still running. It should also check that a delayed final message scheduled before polling still gets cancelled by cancelCurrentTask.